Tapping a push notification that points at a topic (a "drataren://topic/<id>" link) does nothing useful. The app starts, but the topic screen never appears, so the user does not reach the story the alert was about. Pushes that open a single article or category work, and topic pushes should work the same way. Tapping should open the topic and show its grouped news, with each group's stories listed under it. Editors use topic pushes to bring readers back to curated coverage, so a dead tap wastes the push.

The topic URL handler, NewsTopicUrlCommand, parses the id, builds a News for the current locale and an Intent aimed at NewsTopicActivity, and puts the news into it as an extra. Then it stops. It never starts the activity, so the work is thrown away and the tap lands on StartActivity with nothing after it. A bad id already falls into the NumberFormatException branch and is only logged, and that path can stay as it is. The fix is to call context.startActivity with the intent right after the extra is set, inside the try, so a malformed id still never launches anything. I could rebuild the intent somewhere further up in the push flow, but the command already owns that job and only lacks the final step. Doing it there keeps topic links handled the same way as the other URL commands. Whether the context here is always an activity, or sometimes needs FLAG_ACTIVITY_NEW_TASK, still needs a look.

For the test in ArticleJobsTest I mirror the existing article-push test. I feed a news push with url drataren://topic/9001 to NewsParsePushBroadcastReceiver, wait for the notification keyed by the alert's hashCode, and launch StartActivity with the saved content intent. Then I take the intent of the next started activity. I build a NewsTopicActivity from it and wait for the ExpandableListView topic_list adapter to report two groups. I pin the second group's label "Around the world", its three children, and the title of its first News child. That proves the screen really opened and loaded the topic's content. It probably depends on the test fixtures serving topic 9001 with that data.